In NaviContentPresenter, the private methods isNaviChanged and scrollNaviView take their view parameter under the misspelled name "viw". The name appears wherever the parameter is used: reading the item data tag, storing the last selected content view, and the MSG_SELECT_NAVI messages posted to the handler. It reads like a typo and makes the code harder to scan and search. The parameter should be spelled "view" throughout both methods, with no change in behaviour, so the navi-content focus logic reads cleanly for whoever maintains it next.

isNaviChanged reads the ElementInfo from the view's R.id.item_data_tag and stores the view as the content's last selected view. It then compares the navi position against the navi list's last selected view. scrollNaviView stores the view the same way, but only when the ElementInfo has a rect. It may scroll the navi RecyclerView with smoothScrollToPositionWithOffset. In both the scroll and no-scroll branches it posts a MSG_SELECT_NAVI message carrying the view with a 100 ms delay. In each method the parameter is named "viw", a misspelling with no meaning of its own.

I rename the parameter to "view" in both signatures and at every use inside them: the getTag call, setLastSelectedView, and both Message.obtain calls. The rename is local to each method, so callers are unaffected. One thing still needs a look. In scrollNaviView, between the start of the method and the handler calls, the code may declare its own local named "view". If it does, the renamed parameter would clash with it and fail to compile, or a nearby name could shadow it and change which object reaches the handler. I check that range before renaming. I also search the file for any other "viw" that belongs to these methods.

Behaviour should not change at all. A focus-change test should still show the same view stored as last selected, the same navi scroll position and offset, and the same object delivered in the delayed MSG_SELECT_NAVI message. A successful build plus a quick manual focus run-through is enough to confirm it.